The user home screen breaks when someone opens it while logged out or offline and later comes back logged in and online. The view stays in its logged-out form, so the user's details, such as the order count, never appear until the app is restarted. Separately, the share links for the app download page end in a stray newline, which can break the link or its preview in share targets. Both should just work.

In onResume, once isLogin() and CommentUtils.isNetworkAvailable(context) both hold, the fragment reads the cached profile with readUserInfo() and then goes on to show and refresh the user info. That path assumes the logged-in layout already exists. If the view was first built while logged out or offline, the user-specific widgets were probably never inflated, and orderCountView stays null. The fix I want is to check orderCountView at the start of the logged-in branch. When it is null, I detach and reattach the fragment so onCreateView runs again under the current state, then return. The resume that follows the reattach takes the normal path. Checking that one field is cheaper than tracking a "built while logged out" flag, and it describes exactly the missing view. I still need to confirm two things: that orderCountView is only assigned on the logged-in inflation path, and that getFragmentManager() is never null at this point. If either is wrong, the check could fail to trigger or could loop.

The share setup passes a URL ending in "\n" to setTitleUrl, setUrl and setSiteUrl. Those fields need a bare URL, so I drop the trailing newline from them. The share text keeps its newlines, because there they are part of the formatting. A test should log in after the first view is built and check that the order count shows up, and should check that the share URLs carry no trailing whitespace.